The arrow in NftCollectionActionLambda is drawn through an opaque helper call, `D.e_2.e`. It takes positional arguments and two magic integers, so it is hard to tell what it does. I want it expressed as the ordinary Glance image call with named parameters, so the widget code is readable and matches the other NFT widget lambdas.

At index 0 the code builds an `ImageProvider(2131231131)` arrow and a clickable modifier, then tints the arrow with `m1.c_2.w(ColorProvider(lightArrow, darkArrow))`. It passes all of these to `D.e_2.e` along with `0`, the composer, `32824` and `8`. Those trailing values look like a content-scale argument plus compose bookkeeping: a changed mask and a defaults mask. The call site hides what is actually being rendered. The same helper is being replaced with Glance's `Image` in NftCollectionContentLambda, NftIconRowLambda and ContentLambda, so this file should follow that.

I'll call `Image(provider, contentDescription = null, modifier, colorFilter)` and add the `androidx.glance.Image` import. That lets the compiler supply the composer and masks instead of passing them by hand. The positional `0` is dropped and left to `Image`'s default content scale. I still need to check that this default equals the old `0`, or the arrow could scale differently. A check should confirm the arrow still renders tinted for light and dark themes and that tapping it still fires.